The position tracker still refers to the video player's old job and coroutine fields, while the player now uses different names across the codebase. When the playback position jumps, it should still cancel the running position job and start exactly one new one in the player's scope.

Right now, when the current position differs from `videoPlayer.startTime`, the tracker cancels `videoPlayer.positionJob` if it is set. It then builds a `PositionJob`, launches it through `videoPlayer.dispatcher`, and stores the result back in `positionJob`. The player fields are being renamed together: the other callers are moving to `preferExtensionDecoders`, `contentTypes` and `tracker`. Under the new naming, the running job lives in `loadJob` and the coroutine scope is `scope`. If I leave this file on the old names, it falls out of step with the player. I will point both the cancel and the assignment at `loadJob`, and launch on `scope`. I keep the cancel-then-launch order, so any previous job is cancelled before the new one replaces it.

The null check before `cancel` stays, because the first position change happens with no job yet. The `startTime` update and the loop over `cueListeners` stay as they are. A test should check two things. First, a position change cancels the prior job and leaves exactly one live job in `loadJob`. Second, an unchanged position launches nothing. I still need to look for other places that read the old field names.